Every place that builds a JTreeRow passes a bare 0 or 1 to say how the new row relates to the row it is given: as a child nested under it, or as a sibling at the same level. Nothing at the call site says which is which, so a reader has to look up the constructor to learn that 0 means child and 1 means same level. The tree grid and the applet should state that intent by name at every call site, so the code is readable and harder to get wrong. Behaviour must not change.

Today the tree grid creates rows in several places. Adding a child under an existing row, and the loop that builds rows from servlet response parts, pass 0 along with jtreerow.getLevel() + 1. Adding a sibling row and adding a root-level row pass 1, either with the row's own level or with level 0. The applet does the same when it builds a servlet node and when it builds menu items from row_arr. The pairing of 0 with level + 1 and 1 with the same level shows what the numbers mean, but only to someone who already knows the constructor. The applet even has a comment spelling out "argument 1", which tells me the literal alone is not clear.

Rather than change the constructor's signature or add separate factory methods, I want named constants on JTreeRow, CHILD and ONELEVEL, and to pass those in place of the literals. This is the smallest change that keeps the int parameter and the constructor's logic as they are. It only works if CHILD is 0 and ONELEVEL is 1. I need to check that against how the constructor branches on the argument, and define the constants there with exactly those values. I should also search the whole project for any other new JTreeRow call with a literal so none is missed, and update the applet comment to name ONELEVEL instead of the number.

Because nothing should behave differently, a test only needs to confirm the mapping. Adding a child should still give a row one level deeper, linked under its parent. Adding a sibling or a root row should still put it at the given level. The applet's root-row and parentless menu-item paths should still attach to row_arr[0] as before.